When the book manager checks whether its view's clipboard content has changed, it requires the view's adapter to be a chart renderer specifically. Views backed by any other adapter fail this check with a ClassCastException. The check should work with any view adapter that exposes a clipboard manager.

Today viewChanged casts view.getAdapter() to ChartRenderer so it can call getClipboardAdapter(), then casts that result to ClipboardManager and asks isChanged(). The only member it needs from the first cast is getClipboardAdapter(). Tying it to ChartRenderer means a view whose adapter is not a chart renderer throws ClassCastException, and it makes this class depend on the ChartRenderer class. I will cast to com.mirafen.mvc.ViewAdapter instead. I assume that interface declares getClipboardAdapter(), but I still need to confirm that before relying on it. With that change the ChartRenderer import is no longer used, so I will drop it.

I am keeping the ClipboardManager cast and the null-view path that returns false. The doc comment needs updating to match. A test should check that a view with a non-chart adapter whose clipboard adapter is a ClipboardManager reports isChanged() correctly. It should also check that having no view still returns false.